When a participant update is applied, the player ends up with the wrong seat index: it comes from the table's active seat, not the seat the player was placed in. An update that carries no betting state makes the action fail entirely. Both should apply correctly.

In updatePlayer, the player is put into the seat for info.getIndex(), but setSeatIndex takes table.getActiveSeat(). Whenever the active seat differs from the seat being updated, the player records the wrong index. The comment even says the broadcast's index is ignored. The fix is to use info.getIndex(), so the recorded index matches the seat the player was just stored in. This also keeps seat lookup and seat index consistent for the later local-player and seated-notification logic.

In updateAllIn, the code calls getValue() directly on the result of getBettingState(). A player state with no betting state therefore throws a NullPointerException, and the rest of the update is never applied. I'll store the betting state in a local, check it for null, and treat a missing one as not all-in. The rule that only value 4 means all-in does not change.

The test should send a ParticipantInfoUpdateBroadcast whose PlayerState has only a playingHistoryState and no betting state. It should confirm that perform() completes and that seat 5 still ends up SITTING_OUT.